The binding implementation classes mix styles. Their public constructors carry @Nullable and @NonNull on the component and root parameters, while the private constructors and the rest of the class do not. I want plain, consistent constructor signatures across all binding classes, with no change in behaviour.

Today the public ActivityMainBindingImpl constructor marks bindingComponent as @Nullable and root as @NonNull. It then delegates to the private three-argument constructor, which takes the same two values unannotated, plus the result of mapBindings(bindingComponent, root, 2, sIncludes, null). These annotations only inform lint and IDE checks; they do nothing at runtime. They are also inconsistent with the private constructor they forward to. I am dropping them from the public constructor so both signatures match. I am doing the same across every binding impl, including the ones that just call super on BaseViewDataBinding, rather than annotating the private constructors too.

Once the annotations go, the NonNull import in this file becomes unused, so I remove it. I keep the Nullable import, since it is probably still used elsewhere in this class; I need to confirm that before touching it. In the simpler classes, both imports go entirely. Callers that pass a null component keep working, because nothing enforced the annotation. A check only needs to show that everything compiles and that the constructors build the same bindings through mapBindings as before.